Every Retrofit service interface in the api package spells out the full `retrofit2.Call<...>` on each method, while the other Retrofit types in the same files are imported. This makes the endpoint declarations long, noisy and inconsistent with the surrounding code. Tidy the purchase interface and its siblings so the return types read cleanly. Method signatures, paths, annotations and behaviour must not change.

PurchaseApi declares three methods. getInAppSubscriptions, createGooglePurchase and createInAppPurchase each return a fully qualified `retrofit2.Call`, even though the file already imports Field, FormUrlEncoded, GET and POST from retrofit2.http. Nothing requires the qualification. No other `Call` type is imported in the file, and its own package is com.solreto.api. Whether any class named Call exists in that package needs a quick check, because one would conflict with the new import. The fix is to import retrofit2.Call and shorten each return type. An import is better than a wildcard `retrofit2.*`, because the file imports annotations one by one.

The same mechanical edit applies across the sibling interfaces: NewsApi, MagazineApi, UserApi, CouponApi, SearchApi and the others. Each gets the same single import, so the package stays consistent. The method parameters, the @Field names such as data[magazine_id], and the String-versus-Integer magazine id mismatch noted in the comment all stay exactly as they are. This is a cosmetic change only. The generic types are unchanged, so callers need no edits. No new test is needed beyond compiling the module, which shows the import resolves. Running the existing API tests would confirm that the declared return types are unchanged.